On the order detail screen, two things misbehave. When an order is waiting for evaluation, tapping the "评价" button usually does nothing: it only responds after a particular refresh event has happened, so a user who simply opens the order cannot leave a review. Also, the map with the worker's location is only set up once location permission is granted. If the detail loads while the permission dialog is still up, or the user refuses, the map is never set up. The button should always open evaluation, and the map should be ready regardless of the permission answer.

Right now the "2" branch of the bottom-right button handler only starts EvaluateActivity when isEvs is true. isEvs is set by a "refreshCoup" event and cleared by "backEva", so it is false on a normal open. That leaves the "评价" button dead in the common case. The flag really belongs to one job: deciding whether a refresh opens evaluation by itself. I'll drop the guard so the button always builds the intent with grand_type_id and order_no and starts it. isEvs stays for the automatic path, and I'll narrow its doc comment to match.

The map problem comes from requestLocation. It calls initAmap only when EasyPermissions reports ACCESS_FINE_LOCATION. Otherwise it asks and relies on @AfterPermissionGranted(8) to call back. So the map setup depends on the user's answer and on timing. I'll call initAmap in initState right after mLocationMap.onCreate, before requestLocation, so the MapView is set up whatever the answer. I'll also update the comment in requestLocation.

requestLocation still calls initAmap when the permission is already held or later granted, so initAmap can run twice. I need to check that a second call doesn't duplicate listeners, markers or location sources. The same applies when the detail response arrives before the grant.

Tests should pin down two things. First, opening an order that awaits evaluation and tapping bt_info_right starts EvaluateActivity with the right order_no and grand_type_id. Second, the worker's name appears on the map when the detail arrives before the grant, and calling still works after granting.